The dialog constructors still cast every findViewById result explicitly, for example (TextView) and (Button). These casts are redundant now that findViewById is generic, and they clutter the code and draw IDE warnings. The dialog code should drop them without any change in behaviour.

In RetryDialog's constructor, the hint view and the retry button are looked up with findViewById and cast by hand to TextView and Button. The platform's findViewById is probably the generic form that returns T extends View. That lets the assignment target supply the type, so the casts add nothing. The same pattern repeats across the other dialogs: BillingServiceUpdateDialog, ConfirmDialog, AIHelperDialog, CheckServiceDialog, the privacy dialogs, NetworkTipDialog, UserCenterDialog and LoadingDialog. I want to clean all of them in one sweep rather than file by file.

Removing a cast only works where the result goes straight into a typed variable or field, like tvTips and retryButton here. Chained calls such as findViewById(R.id.btn_confirm).setOnClickListener need no cast and stay as they are. The (String) cast on context.getText is a different kind of conversion and stays too. If a base class defines its own non-generic findViewById, the casts would have to remain there, so BaseDialog and BaseSmallDialog still need a look. Behaviour is unchanged, so a successful compile is the check that matters.